The equality checks in value types such as Exit, and in the composable content and comparators, go through an opaque helper, J2.l_2.a. It is hard to tell what that helper does. These checks should use the standard, recognisable null-tolerant equality from the Kotlin runtime, so readers can trust that equals behaves as documented.

Exit.equals compares ip, country, error and bySource through J2.l_2.a. Comments elsewhere describe that call as a null-tolerant equality check, where two nulls count as equal. The name says nothing, so every reader has to look it up. Kotlin's Intrinsics.areEqual has exactly these semantics: it returns true when both sides are null, and otherwise calls equals on the left side. I swap each call one for one and add the import of kotlin.jvm.internal.Intrinsics. Behaviour should not change, as long as J2.l_2.a really is that plain check, and I still need to confirm that.

The same helper appears in Reach, Passport, Candidate, NodeEntry, ServerComparator and the composer key-hash checks, so I replace all of those uses together for consistency. Fields compared with == stay as they are, including reason in Reach. Tests should pin down that two instances with null fields compare equal, and that a difference in a single field, such as bySource, makes them unequal.